On phones set to a locale that writes decimals with a comma, such as German, location lookups go wrong. The latitude and longitude sent in feed requests come out like "41,88" rather than "41.88". City/state and zip code lookups from the current location then fail or return nonsense. Coordinates in these requests should always use a decimal point, whatever the device locale.

In CategoryListController, the citystate and zipcode feed URLs are built with String.format using %f for longitude and latitude. Without an explicit locale, String.format uses the default locale. On a German phone it writes a decimal comma, and the server can't parse that as a number. The same pattern appears in SettingsActivity's long/lat feed and in the geo parameter LocalWireless builds. There a comma is worse, because the latitude and longitude are joined by a comma, so the separator is ambiguous. I'll pass Locale.US as the first argument at each of these call sites. That pins the number format without changing the format strings. I won't build the numbers by string concatenation or call Locale.setDefault globally, since the setting should only affect these protocol strings.

The test should run under a comma-decimal default. It sets Locale.GERMANY before choosing the location row, then waits for "Now in Chicago, IL" to appear. That proves the city/state lookup still resolves on such a phone.